Config parsing code cannot get at members through the plain node type. Callers have to know whether they hold an object or an array, and then cast. Every node should answer the same keyed lookups. Arrays should also offer a strict string read that fails loudly when the item is missing.

The `Node` interface is about to declare `optString(key, fallback)`, `optArray(key)` and `optObject(key)`, so `Values` must implement all three. At present `Values` only offers `optString(int)`. That method returns the item at the index if it is a String and null otherwise. An array has no named members, so the honest answer to every keyed lookup is "absent". `optString` should return the caller's fallback, and `optArray` and `optObject` should return null. This lets parsers such as `MultiFunction` probe any node without instanceof checks. I prefer this to throwing `UnsupportedOperationException`, because the "opt" contract already promises a soft miss.

I am also adding `getString(int)`, built on `optString(int)`. It throws `IllegalArgumentException` naming the index when the item is missing or is not a string. Parsers that need both endpoints of a range can then fail clearly instead of passing null along. Tests should check three things. Keyed lookups on `Values` return the fallback or null. `getString` returns the text when the item is a string. `getString` throws on a non-string item, and it also throws on an out-of-range index if `optString(int)` guards the bounds, which still needs a look.